The code returns its completion value through the opaque `x2.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the callbacks, composable lambdas and coroutine bodies hard to read and ties them to an unclear type. They should return `kotlin.Unit` consistently across the codebase.

In `RefreshCoroutine`, `k` casts its arguments and builds the coroutine through `d`. It then holds `x2.o_2.a` in a local, passes it to `n` and returns it. `n` calls `repository.refresh(entryKey)` and returns `x2.o_2.a` as well. Many other lambdas, callbacks and transaction bodies end the same way, for example `FieldCallbacks`, `SupplyDaoTransaction` and `TopBarActions`. A reader cannot tell that this value means "no result". It probably is Kotlin's unit singleton under an unclear name.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the old reference appears, including where it is typed as a local. In files that imported `x2.o_2` directly, I will swap that import for `kotlin.Unit`. I am not adding a project-local alias, because the point is to use the standard type. Before the swap I still need to check that `x2.o_2.a` really is the same singleton, and whether anything else still refers to `x2.o_2`.

Behaviour should not change: `refresh` still runs once, and `k` still returns the value it hands to `n`. A test should check that invoking the coroutine calls `refresh` exactly once for `entryKey` and returns `Unit.INSTANCE`.